The recommendation/ad page control is written in bare magic numbers: its control ID, the touch event types (press, release, drag), the "close" event it reports to the owner, and the background's hard-coded 816×480 size. The other controls are moving to the project's shared named values, and this one should match so that a change to an event code or base screen size cannot silently desync it. Two comments also misdescribe the scrolling: the flick direction and how page snapping moves. Behaviour must stay exactly the same.

Right now Recommend sets ID to 14 and compares the touch type in point() against 1 in the corner and banner hit tests and against 0, 1 and 2 in the switch. It reports closing via m.ctrlKeyHandler(ID, 4, 0). In draw() it scales img[0] to a literal 816 by 480. CtrlList, CtrlScrollList, CtrlHelp and CtrlDialogBox are all being moved to def.PRESS, def.RELEASE, def.DRAG, def.CLOSE, def.SELECT and def.MOVECURSOR. CtrlHelp takes its ID from def.ID_HELP. So I switch Recommend to def.ID_AD, the def event names, and Graphics.STATIC_SIZE_WIDTH / STATIC_SIZE_HEIGHT for the background. This is a pure rename in intent.

The risk is entirely in the values. I still need to confirm that def.ID_AD is 14 and that PRESS, RELEASE, DRAG and CLOSE are 0, 1, 2 and 4. I also need the static size constants to be 816 and 480. Otherwise the owner's handler or the background scaling would quietly change. The switch imposes a compile-time condition too. Case labels must be constant expressions, so def.PRESS, def.RELEASE and def.DRAG have to be static final ints with distinct values. I'd rather keep the switch than rewrite it as an if-chain just to dodge that, because it mirrors how the other controls read. I leave the handler message codes 2 and 3 and Sound.loop(1) as literals. No shared names exist for those in this pass, and inventing them here would widen the change.

While reading the scroll logic I want the comments to match the code. The flick comment says a quick release that moved more than 50 px auto-scrolls against the drag direction. As I read it, the auto-scroll of rView.right/2 carries on in the direction of the drag, so I'll reword it. I should double-check the sign handling after the nScrolling>0 branch before committing to that wording. The snapping comment also claims the remaining distance in nDocking is eased out. As far as I can tell, the docking step closes it at a constant MAX_VELOCITY per frame. I'll confirm that in the docking code and describe it that way.

A test, or a manual check, should show that nothing behaves differently. A release within 75 px of the right edge and the top should still call ctrlKeyHandler with this control's ID and the close code, and the top-left release and the bottom banner release should still post messages 2 and 3. A press should still set the 200 ms flick deadline, a drag should update nScrolling and set nDragging to 1, and a release should set nDragging to 100. The background should render at the same size as before.